Several UI job tests read private fields of activities through the same reflection boilerplate. Each copy has its own checked exceptions and its own java.lang.reflect import. The tests should read such fields in one consistent way that fails as a plain test error. This keeps them short and alike.

In PatrolJobsTest, the QR capture test looks up PatrolCaptureActivity's declared "camera" field, makes it accessible and casts the value to Camera. Story, recommend and morality tests do the same for commentBar, mContentView and others. MoralityJobsTest even has its own private static field helper. AppTestBase is getting a protected static field(owner, name) that wraps ReflectiveOperationException in an AssertionError, and openMenu will use it to read the main activity's hasCheck. So the patrol test should call field(capture, "camera") and drop the Field import.

Unlike the old code, the helper uses owner.getClass() instead of the named class. That is equivalent only while capture really is a PatrolCaptureActivity and camera is declared on it, not on a superclass. That probably holds, but I'll confirm it. The test behaviour stays the same. The preview callback with "PATROL-GATE-01" must still drop the pending points from 3 to 2.